The equipment listing bean is too narrow: it carries only detail fields, so list rows (id, nickname, pictures, expired, deleted flag) need a different holder. A new equipment search screen needs one listing type usable for both rows and the detail screen.

Today the goods detail activity imports the bean `details` and keeps a `List<details>` field named `list`. That bean holds only detail fields such as `nameid`, `title`, `telephone`, `demand`, `click` and `userid`. It has no id, nickname, picture list, expired or is_del, which the listing rows and the new search screen need. The search screen also has to pass an id to this activity as the "id" extra. I am turning `details` into one type, `Carouselinfo`, rather than adding a second near-duplicate bean. The id is a String because the detail screen reads the extra with getString. `Nameid` stays as its own type.

In this activity, the change is just the import and the generic type of `list`. Everything that fills or reads `list` should still compile, because the old getters and setters stay on the renamed class. Any other file that imports `details` needs the same update, and I still need to look for those.

A test should check three things:
- A detail response parses into `Carouselinfo` with `nameid` and `title` intact.
- `toString` now starts with "Carouselinfo{".
- The "id" extra from a search row reaches the detail request as a string.